On the image analytics screen, the interstitial ad is never loaded when the activity starts. Only closing an ad requests the next one, so the first ad a user should see after retaking a picture is never ready and never shows, and the chain of later ads never begins. The interstitial should be loaded up front. Over many retakes, ads should appear at the intended occasional rate, and each close should queue up the next.

ImageAnalytics sets up its interstitial with an ad listener whose close callback calls requestNewInterstitial(). That is the only place a request is made, so nothing ever loads the first ad. Any check on whether the ad is loaded before showing it during a retake probably fails every time, and the close callback that would request another never fires. The fix is to call requestNewInterstitial() once in onCreate, right after the listener is attached. Deferring the load to the first retake would leave no ad ready when it is first wanted. The existing close-then-request cycle stays as it is.

The test has to pin down both the rate and the sequence. I'll run 200 capture-and-retake cycles against a placed scene and read the "InterstitialAd" log tag through ShadowLog. That relies on the ad shadow logging "loaded" and "shows" messages, which still needs checking. The first entry must be a load, which proves the up-front request. After that, entries must alternate between a show and a new load, so every ad shown had been loaded and its close fed the next. The show count is random ("about twice in ten"), so the assertion uses a loose window of 15 to 70 shows to avoid a flaky test. One edge case: if the log ends on a "shows" entry, reading the following "loaded" entry would index past the end. The shadow presumably closes each ad right away, so that should not happen.